An AutoFitHorizontalScrollView that is created in code, not inflated from a layout, does not measure correctly once a maximum width is set through setMAX_WIDTH. Rows built this way should be capped at that maximum width, converted from dp to pixels, just like rows declared in XML.

The one-argument constructor of AutoFitHorizontalScrollView calls super and reads the touch slop, but it never stores the context in the view's context field. The measuring code probably uses that field to turn MAX_WIDTH from dp into pixels through DensityUtil. If so, a row built in code would hit a null context when measured, or fail to apply the cap. The attribute-set constructor, used by layouts, probably assigns the field, which would explain why only code-built rows break. The smallest fix is to assign this.context = context in the one-argument constructor as well. Switching the measuring code to getContext() would also work, but other code in the class may read the field, so filling it keeps every path consistent.

The test builds the view with only an activity and sets a cap of 100. It adds a plain child View and measures with an AT_MOST spec of 2000 and an unspecified height. It then asserts that the measured width equals DensityUtil.dip2px(activity, 100), which ties the result to the density conversion and not to a raw 100.